The login tests only cover the happy path: a correct account gets a token and lands on the tabs. Nothing checks what a user actually meets at start-up or when things go wrong. I want the login screen's behaviour pinned down. On a fresh start with no update available, the login screen should appear with no dialog in the way. Someone who already has a saved token should skip straight to the tabs. A wrong password or an empty field should be refused with a message, leave the user on the screen, and store nothing. Regressions in these paths would lock people out or let them in wrongly.

Today the test class has one case. logInKeepsTheTokenAndOpensTheTabs types credentials through typeAndLogin, waits until MMKV's default instance holds a non-empty "token", and checks that the next started activity is Main3Activity. That proves the success path and nothing else. Start-up, an existing session, and rejection all go untested, and they are exactly where a broken server answer or a changed check would hurt users.

I'll add three cases next to the existing one. The first launches MainLoginActivity. It asserts that the running application is really the App class, since start-up logic probably hangs off it. Then it settles for 1000 ms so the version check can answer. The expectation is that the answer means "no update", so ShadowAlertDialog has no latest dialog, meaning neither the update prompt nor the connection-failure dialog appeared. The activity must not be finishing, and the submit button must read "Log in". The second case calls loginAs("bob", "bob123") first and then launches the login screen. It should finish at once and start Main3Activity, which shows that a saved token bypasses login. The third case loops over a wrong password, an empty password and an empty account.

In that loop, each attempt resets ShadowToast, because otherwise a toast from the previous attempt would satisfy the wait. It then waits for "Wrong account or password" as the latest toast. I'm assuming the app uses the same message for empty fields as for bad credentials. If it doesn't, this test is the place where that shows up. After the toast, the screen must still be open, the token must still be empty, and no activity may have been started. Reading the token appears in several places now, so I'll pull it into a small token() helper and use it in the existing test too instead of repeating the MMKV call.

This needs new imports: the extra assertions, Button, App, ShadowAlertDialog and ShadowToast. The real behaviour depends on what the AppTest base provides, meaning launch, settle, waitFor, loginAs and the backing test server, and on state being reset between tests. That reset probably happens in the base class, but I still need to check it, because a token left over from one case would flip the start-up case into the saved-token path.